In PageDownloader, the Retrofit setup stores the converter factory and the HTTP client in one-use local variables. This drags in extra imports and makes a short setup block harder to read than it needs to be. Tidy it up without changing behaviour.

PageDownloader builds a Retrofit instance lazily. It sets the base URL, adds HtmlPageConverter.FACTORY to turn HTML strings into an HtmlPageResult, and takes the client from HttpClients.getClient(). Each of those values first goes into a local typed as Converter.Factory or OkHttpClient, and those types exist only for the declarations. That is why okhttp3.OkHttpClient and retrofit2.Converter are imported. I will pass both values straight to builder.addConverterFactory and builder.client, then drop the two imports that nothing uses anymore. I will keep the separate builder variable and the separate null check for the service, because that check has its own reason: it recreates the service when only that field is cleared.

This is a pure refactor. The same factory and client are handed to the builder in the same order, and nothing is evaluated differently, so no test behaviour should change. The existing download tests are enough. I still want to confirm that nothing else in the file refers to OkHttpClient or Converter before removing the imports.